Records in the presentation reader reach into the document through a bridge type, `PresentationToImpBridge`, and cast their document, parent or owner to it. The records should instead talk to the document container type itself. That way slide lookups, rendering, hyperlinks and placeholders go through one consistent document abstraction.

In this record, three spots cast `getDocument()` to `PresentationToImpBridge`. The first resolves a slide id to a slide index for sorting. The second puts the bullet text into the renderer under `bulletStyleIndex()`. The third finds the slide record via `getSlideIndex` and `findSlideRecord`. The other records follow the same pattern and are being retargeted together: `Slide`, `InteractiveInfoAtom`, `PlaceholderContainer`, `ChildRecordContainer`, `SlideNameProvider` and `ImageRecord`. So the casts here must switch to `DocumentContainer` as well, or they will disagree with the rest of the record tree.

I only need to change the cast type, because the methods called here keep their names. I'll keep the local variable name `presentationToImpBridge` to keep this edit small, even though it now reads oddly. `DocumentContainer` probably needs to expose `getSlideIndex`, `findSlideRecord` and `getRenderer`, and that still needs a look. These casts are unchecked, so a document of another type would throw. A test should load a presentation with bulleted text and check that the bullet text reaches the renderer and that the slide index resolves.